The splash-ad manager for hot starts, and the service that calls it, are full of dead statements. These are conditionals comparing fixed numbers or the clock against values they can never beat, each guarding a println with a joke message, plus empty loops that count to ten. None of it runs or does anything, but it hides the real logic, forces an extra import, and makes reviewing ad loading, showing and release harder than it should be. Please clean these files so only meaningful behaviour is left, with no change to how splash ads load, show, fail or are released.

In SplashAdManager almost every method ends with filler that can never matter. There are checks like Math.floorDiv(12, 10) < 0, which is false because the floor of 12/10 is 1. There is 67108864L > System.currentTimeMillis(), which is false on any device with a real clock. There is System.currentTimeMillis() < Build.VERSION.SDK_INT, which can never hold because SDK_INT is a small integer. Each check guards a println that never fires. getLoadStates, releaseAd and onAdFailed also carry empty for loops over 0 until 10 with no body. HotStartService has the same pattern after each delegate call, including a Build.BRAND == "noah" check joined to the same impossible clock comparison. Build is imported in both files only for these checks.

My plan is to delete every one of these blocks and the loops, and then drop the android.os.Build import from both files, since nothing else uses it. I'll also tidy the empty init body in HotStartService. Because every condition is constant-false, or false for any realistic time, removing them changes no observable output and no ordering of the real calls. Nothing follows them except an early return in getAdWorkerRef and getLoadStates, which keep returning the same ref and map.

I'm deliberately leaving the bare StringEncryptor.decrypt("") expressions alone for now. Their results are thrown away, but they call into another class, and I haven't confirmed that decrypt has no side effects. Taking them out is a separate decision and needs a look at that class first. The same goes for the string concatenations in setLoadState and the listener callbacks. Further files in the module probably carry the same filler, and they should be cleaned the same way so the pattern doesn't linger. I'll also check that nothing elsewhere relied on the Build import arriving through these files, though that's unlikely in Kotlin.

Tests should pin down the behaviour that has to survive. setLoadState should store the flag in loadStates under the activity name. onAdShowed, onAdFailed and onAdShowFailed should each set the activity's entry to false. onAdLoaded should call show on the referenced AdWorker with the activity. releaseAd should destroy the worker only when the activity's localClassName matches the stored activityRef. HotStartService should keep delegating onHotStart, onSetLoadState and onRelease to the matching SplashAdManager methods. A compile check confirms the removed import leaves no dangling reference.